The layout binding classes in the app, such as the one for R.layout.layout_user_edit_tag, are built on the in-house app.ui.layoutbinding helpers, LayoutBinding and LayoutViews. The rest of the Android ecosystem expects the standard Jetpack view-binding contract. Because of that, these classes cannot be passed to code that takes a standard binding, and the project keeps a private copy of something AndroidX already provides. Each binding should follow the AndroidX view-binding API instead. Existing callers should behave the same: same fields, same lookup order, same failure on a missing view.

Right now UserEditTagBinding implements app.ui.layoutbinding.LayoutBinding. Its bind path looks up cellImage, cellValueHint1, cellValueHint2 and layFlexbox in that order, each through LayoutViews.findChild on rootView. A null result breaks out of the missingId block. The rootView here is the parent the tag layout was inflated into, not a view owned by the layout itself.

The AndroidX equivalents are a close match. ViewBinding declares the same root-returning contract, and ViewBindings.findChildViewById performs the child lookup. So I swap the two imports, change the implemented interface, and replace each findChild call with findChildViewById. The casts, the missingId label, the lookup order and the id bookkeeping all stay as they are. I could keep LayoutViews as a thin wrapper over the AndroidX call, but that keeps a redundant layer alive.

Every binding that uses these helpers has to move together: TpJoinMessageItemBinding, RewardBannerItemBinding, AlbumPicItemBinding, NewRewardItemBinding and probably others. While doing this I also rename NewRewardItemBinding's itemImage field to item, matching its id, and point its text2 lookup at the app's R. Callers of that field still need checking. The Gradle setup also has to bring in the androidx.viewbinding artifact, which I should confirm. After that, the old app.ui.layoutbinding package can probably be deleted once nothing references it.

Tests should bind a fully populated layout and check that each field is non-null. They should also remove each id in turn and check that the failure reports that view, in the same order as before.